The nickname editor blocks blank or whitespace-only nicknames on the device and shows its own "昵称不能为空" toast, so the server never sees them. Saving should send the text exactly as typed and let the server decide what it accepts, so there is one source of validation rules.

Right now `saveNickname` reads `nicknameEdit`, and if the trimmed text is empty it shows a toast through `UiUtils.showToast` and returns without sending anything. Any other text goes out unchanged in a `ChangeNicknameRequest`, and `NicknameCallback` stores it once the server accepts it. That client-side check duplicates a rule the server has to enforce anyway, and the two can drift apart. It also breaks the class comment, which says save sends the text as typed. I will remove the check outright rather than loosen it, and drop the `Toast` and `UiUtils` imports that only it used.

Once the check is gone, an empty or whitespace-only string reaches the server untrimmed. The user then only hears about a rejection through the callback path. I still need to check that `NicknameCallback` shows the server's error for that case and does not store the value. The method comment also needs updating so it no longer mentions a local refusal. A test should confirm two things: a blank or whitespace-only entry issues a `ChangeNicknameRequest` with exactly that text and shows no local toast, and nothing is stored unless the server accepts it.